Presenters in com.welbevia.ydpt.presenter, ReadingMainPresenter among them, each subscribe their Retrofit observables through ObservableHelper.subscribe. We want every presenter to go through one shared request-subscription helper in the shared presenter package, so that threading, lifecycle binding and result delivery live in one common place. Behaviour for the three book list requests (liked, new, hot) must not change.

ReadingMainPresenter builds a ResultObserver for each of getBookLike, getBookNew and getBookHot. Each observer reports failures through view.onSuccess2 with the error message and a type. It then hands the service observable, bindUntilDestroy() and the observer to ObservableHelper.subscribe. The same three-argument call is repeated across many presenters: PayOrderPresenter, EarningPresenter, ProductCommentPresenter, InformationPublishPresenter, AreaAgentPresenter, OffShelfPresenter, InformationMainPresenter, SuggestFeedbackPresenter and probably more. The goal is to make com.welbevia.ydpt.shared.presenter.RequestHelper the single entry point for all of them. That is a mechanical migration, not a redesign: each call site swaps the class name and adds the import, and keeps the arguments in the same order.

I am not adding a base-class method to RxBasePresenter. A static helper with the same signature keeps every edit to one line, and call sites such as AreaAgentPresenter's inline observer stay as they are. I still need to confirm that RequestHelper.subscribe accepts the same observable, lifecycle transformer and ResultObserver types, and that it applies the same schedulers and lifecycle binding as ObservableHelper. If it does not, destroy-time disposal could quietly change. A test should check that each tagged request still delivers success and failure to the view, and that nothing is delivered after the presenter is destroyed.